In demo mode, the game setup fills shared game-state fields called playerCount, currentPlayer and difficulty. Their values are really a player identifier and seat positions handed to the puzzle when its two players are added. The misleading names invite misuse, such as someone changing "difficulty". The fields should be named for what they hold, and demo behaviour should not change.

When GameState.isDemo is set, the demo branch assigns playerCount = 2, currentPlayer = 0 and difficulty = 1, then calls currentPuzzle.addPlayer twice. The first call gets NexApp.seed, currentPlayer and timerA's uid. The second gets playerCount, difficulty and timerB's uid. By position, the first argument is probably an identifier and the second a seat. So playerCount is really the second player's id, currentPlayer is the first seat, and difficulty is the second seat. The names describe none of this. I'll rename them to secondPlayerId, firstSeat and secondSeat in GameState and in this branch.

The defaults stay 2, 0 and 1, and the demo assignments keep the same values, so addPlayer receives exactly the same arguments. Before renaming, I still need to search the project for other readers or writers of the old names. One of them may use playerCount as a real count or difficulty as a real difficulty, and that code needs its own field, not a blind rename. A test should check that demo setup still adds a player with (seed, 0, timerA uid) and another with (2, 1, timerB uid).